The running-state flag on our interpolators is called `finished`, but it means the opposite: it is true while the animation is playing and false once it has stopped. Every check reads backwards. `if (!finished) return value` actually means "not running". The debug report already labels the flag "ac". That mismatch makes the keyframe logic and segment hand-over hard to follow and easy to get wrong. The flag should carry a name that says the interpolator is running (`active`), consistently in every interpolator and wherever segments are inspected. Runtime behaviour must not change at all.

Today `KeyframeInterpolator` sets `finished = true` when it restarts or rebuilds its segments. It sets it to false when playback ends or when `getFinalValue` is called. `update` bails out early with `if (!finished) return value`, so the flag is really a "running" flag. The same holds for each `Tween` segment. The hand-over check `if (!segments[index].finished)` fires when a segment has just stopped at its boundary, and its overrun is then carried into the next segment. `getTimeLeft` returns 0 while running and otherwise returns the end segment's remaining time, which holds the overrun. The silent-exception report already prints the flag under "|ac=", so the name is the only thing that is wrong.

I could invert the meaning instead, so that a flag named `finished` becomes true at the end. That would mean flipping every assignment and every condition, here and in each other subclass. One missed spot would quietly break segment hand-over or the early return in `update`. A pure rename keeps every truth value exactly as it is. Each site stays as before, with `finished` read as `active`. That makes it a mechanical change and easy to review. `getTimeLeft`, `getFinalValue`, the wrap-around path, `restart`, and the segment-building code all keep their current logic.

The field is declared on the `Interpolator` base class, probably, since it is read directly from `Tween` instances. So the declaration, `Tween`, any other subclasses, and any outside code that reads the field all need the same rename, or the build breaks. Those places still need a search through the project. The error report keeps its "ac" labels, which now match the field. Comments that talk about a segment clearing its flag at its boundary remain accurate.

Tests should pin down the fact that behaviour is unchanged. After a restart the interpolator is active. `getTimeLeft` returns 0 while it is active, and once a non-repeating run ends it returns the end segment's overrun. Calling `getFinalValue` on a non-repeating interpolator makes it inactive and returns the last end value, or the first start value when reversed. Segments hand over their overrun at each boundary. A repeating interpolator wraps around and stays active, and a non-repeating one stops.